The bind-phone SMS request sends a "params" value that is not valid JSON, so the product name probably never reaches the SMS template. Separately, the init callback crashes when the server sends "payamount" in a form other than a plain integer. Both should work reliably.

The bind-phone code request builds its "params" string by hand. Between the "product" key and its value it uses a full-width colon, written as \uff1a, instead of an ASCII ':'. Any JSON parser on the other end rejects or misreads that value. Only that one character needs to change. The product-name escape that follows it and the "signname" value stay as they are. Switching to a JSONObject would also work, but it is more churn than fixing one character. A test should parse the "params" value with a JSON parser and check that the "product" key is present.

In the init handler, `(int) json.opt("payamount")` casts an Object to int. That only works when the value is boxed as an Integer. A Long, a Double, or a numeric string throws ClassCastException, which the surrounding `catch (JSONException e)` does not catch. `json.getInt` converts numbers and numeric strings to an int, and it throws JSONException when the key is missing or the value can't be parsed, so the existing catch handles that case. Tests should cover "payamount" sent as an integer, a decimal, a numeric string, and missing. For the first three, `onInitSuccess` should get the integer text; a missing key should go to the catch block.